The data classes use app.team.Preconditions for null-safe field equality. Its API is split between equal and areEqual, which is inconsistent. Equality in these classes should go through Kotlin's standard Intrinsics.areEqual, so there is one well-known null-safe helper everywhere and the project-specific dependency goes away.

Right now TrendingCollectionsData.equals compares its single trendingCollectionsByCategory field with Preconditions.equal. Sibling classes call Preconditions.areEqual instead, so the same helper has two spellings across the codebase. The contract these classes depend on is that two nulls compare equal and null never equals a present value. The Loaded class documents this in a comment. Kotlin's Intrinsics.areEqual gives exactly that contract, so I'll switch every call site to it rather than settle on one of the two Preconditions names. Behaviour should stay the same.

The change in this file is small: replace the import and the one call, and leave the instanceof check and hashCode alone. The same edit has to go across every class that imports Preconditions, including the other TrendingCollectionsData, the Edge variants, User, Login and LoadedMediaState. Once no class references Preconditions, it can probably be removed. A test should check that equals holds with both fields null, fails when only one side is null, and holds for equal non-null values.